When staging a package with `-s`, only the component files are copied into the stage directory. Any RESOURCE entries declared in the package XML are left out, so a package later built from that stage (with `-s` plus `-p`) is missing its resources, such as an intro HTML page. Staging should include resources, placed at the package stage root, so that staged builds match direct builds.

The staging loop in PackageBuilder calls `c.stage(verbose, packageStageDir, env)` for each component and then stops, so resources are never written into the stage. On top of that, the resource staging method builds its destination from the bare resource `name` rather than joining it to the stage directory. Even if it were called, it would probably write relative to the working directory instead of under `packageStageDir`. I fix both. The destination becomes `stageDir + File.separatorChar + name`, and after the component loop I loop over `resources.values()` and call `r.stage(verbose, packageStageDir, env)`. Fixing only the call would quietly drop files in the wrong place. Fixing only the path would leave dead code. Resources go at the package stage root, not under a component directory, which matches how they sit at the jar root.

For the integration test, I don't want to change the shared example `hello.xml`. Instead I copy it into the temp folder and insert a RESOURCE named `intro.html` before the closing `</INSTALLPACKAGE>`. It reuses `hello.conf` from `HELLO_SRC/etc` as its build file. The test checks two things. First, `HELLO-1.0/intro.html` exists in the stage. Second, building with `-s` and `-p` from that stage gives a `hello-1.0.jar` that contains an `intro.html` entry.